Magic numbers and string keys are copied across the app. The intent extra keys "EXPOSICION_IDE" and "CRONOMETRO", the 0–10 range of the anxiety and satisfaction sliders, the 140-character limit on a session name, and the 50-character limits on feeling, thought and coping-strategy names all appear as literals. Each limit is written twice in one activity, once for the input filter and once for the remaining-character counter. The two can drift apart without anyone noticing. These values should each be defined once and shared by every screen that uses them. Behaviour must not change.

In SesionNueva the exposure id and the stopwatch text are read with the literal keys "EXPOSICION_IDE" and "CRONOMETRO". CronometroActividad puts them in under the same literals, and Agenda reads "EXPOSICION_IDE" too. A typo on either side would make getInt quietly return 0, and the activity would then reject the id. The name field uses a LengthFilter of 140, and actualizarTextoRestanteNombre subtracts 140 on its own. A comment exists only to remind readers to keep the two in sync. The seekbars use setMax(10), and the list adapters print "/10" separately, so the scale is scattered too.

I'll add named values to Constantes, which SesionNueva, CronometroActividad, Agenda, the adapters and ExposicionNueva already implement. That gives every reader of each value one definition: the extra keys, the slider maxima for anxiety and satisfaction, the session-name limit, and the per-form name limits. I keep anxiety and satisfaction as separate constants even though both are 10 today, because they describe different scales. Local fields or a resources file would be the other options. Neither helps the cross-activity intent keys as well as the interface these classes already share. The same pass also covers the "CON_EXP" counter name in ExposicionNueva and request code 3 in CronometroActividad.

The stale sync comment above the filter goes away, since the constant now enforces the rule. The values must stay exactly 140, 50, 10 and the same key strings, or data already stored and intents already in flight would break. SentimientoNuevo, PensamientoNuevo and EstrategiaAfrontamientoNueva probably need to reach the constants too, and I still need to check whether they implement Constantes. A test should confirm that a session started from the stopwatch still gets its id and time. It should also check that typing 25 characters in the session name shows 115, and that the sliders top out at 10.